The Spotify search result adapter carries leftover noise that makes it harder to read. It casts album images and artists to their model types even though the getters probably already return typed lists, and it wraps an already-string formatted duration in String.valueOf. We want the binding code to read plainly, with no unneeded casts or conversions, and with row output left exactly as it is today.

In the bind method of SpotifySearchAdapter, the album cover URL is read through a cast to Image, the artist name through a cast to Artist, and the duration through String.valueOf around DateUtils.formatElapsedTime, which already returns a String. Because of the casts, the Artist and Image imports exist only to support them. If Track's getArtists() and its album's getImages() are generically typed lists, which I expect and should confirm, then the casts are redundant noise and can go along with both imports. Dropping String.valueOf leaves the text unchanged, since valueOf on a non-null String gives the same value back.

I'm only tidying, so behaviour must not move. The size() > 0 guards stay, so an empty image list still starts no Glide load, and the duration still truncates milliseconds to whole seconds by integer division, so 59999 ms still shows as "00:59", as the comment says. The same cleanup probably belongs in MusicSearchAdapter and MusicAdapter, which follow the same pattern. A test should check that the bound duration text for a known millisecond value is unchanged and that the first artist's name and first image URL are still the ones used.